When a payment is confirmed in the payment selection screen and no offset (coupon) has been chosen, the app can crash while checking whether the offset is one of the pregnancy coupons. Confirming without an offset should fall through normally instead of crashing.

In PaySelectConfirmListener3, a `when` branch checks whether `selection.selectedOffset` has the id "taoyuanpregnantcoupon" or "nantoupregnantcoupon", so it can report the coupon as pay method 2. It dereferences `selectedOffset` with `!!`. If the user reaches this branch without picking an offset, `selectedOffset` is null and the `!!` throws, because the earlier branches did not match. The id itself may also be nullable.

I switch both comparisons to safe calls and compare the result with `== true`. A null offset or a null id then makes the condition false and lets the `when` go on to later branches, instead of throwing. I avoid simply guarding with a separate null check, because the `?.` chain keeps the condition compact and is repeated in each comparison. The branch body still passes `selectedOffset` to `onOffsetSelected`, but it only runs when a matching id exists. A test should confirm with a null offset and assert no crash. It should also confirm that either pregnancy coupon id still takes this branch.